When the channel list is reset and no scroll position has been saved, there is nothing to fall back on. The reset should instead use where the list stands right now, anchored on the watched post, matching the snapshot the scroll collector keeps. This avoids an unexpected jump.

ResetAction holds a scope plus several MutableState references (stateRef, valueState, targetState, flagState) and a kind. When there is no saved ChannelScrollPosition, there is no shared place that builds one from the list's live state. The cause is the missing fallback. I do not want ResetAction to read the index and offset on its own. I will add a static helper on ListDefaults that calls channelScrollSnapshot with listState.real and the watched state. It builds a ChannelScrollPosition from the post id in watched.value, the index, the offset, and atLatest taken from atEnd. Going through channelScrollSnapshot keeps this position identical to what ChannelScrollCollector records, so a reset and a normal save cannot disagree.

watched.value is cast to String?, so a null post id is still valid. A value of another type would throw, though, so I should check what callers put there. ResetAction's scope field and constructor now take e0_2 instead of ChatViewModel, and that type name is unclear. I still need to look at how the call site gets from that scope to a ChatViewModel for the helper. Tests should pin three things: with no saved position, the fallback equals the collector's snapshot; a null watched id carries through as null; and atLatest follows the at-end state.